Failures that land in RxJava's global error handler crash the app on a device, but the Robolectric tests cannot see them. Tests need a way to catch such errors, so that a failed playlist sync or a screen left early can be asserted not to crash.

Today the test base class starts the stub server and gives each test an empty store. Nothing watches RxJava's global error handler. An error with no subscriber to take it, such as from a disposed chain or an onError that is not handled, goes to RxJavaPlugins. On a device that ends the process, but under Robolectric it can pass without the test seeing it. I want a helper that installs a handler which collects every throwable into a list and returns that list. A test can then assert that the list is empty after it plays out a scenario. The list has to be thread-safe, because errors may arrive from io or computation threads, so I use a CopyOnWriteArrayList.

Some tests also swap in a TestScheduler through RxJavaPlugins. All plugin state, this handler included, must be cleared after each test so it cannot leak into the next one. That means an @After that calls RxJavaPlugins.reset(). Tests in other classes then use the helper to pin down some cases: a failed playlist sync with the server stopped, a live browser that has no categories, and leaving the browser while the user agent or short EPG request is still pending. Each of these should report no errors.